The view-binding classes for our fragments call helpers with unreadable names like `c.a` and a listener `b` with method `a`. Nobody can tell what they do. They should use the standard, named ButterKnife internals so that the binding code is readable and maintainable.

Today `HomeFragment_ViewBinding` looks up `R.id.containerCharging` through `c.a(source, id, description)`. It attaches an anonymous `b` whose `a(View)` calls `fragment.onChargingClicked()`. From the call sites, `c.a` behaves like a required-view lookup. `c.b` and `c.c` are used elsewhere with a type argument, so they look like the optional and required typed lookups. `b` behaves like a debouncing click listener. ButterKnife already provides these as `Utils.findRequiredView`, `Utils.findOptionalViewAsType`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener.doClick`. I'll switch to those rather than wrap or rename the unclear helpers.

This is a mapping and shouldn't change behaviour. I need to keep the id, the description string and the click target exactly as they are. The sibling bindings change the same way, including OemFindOutMore, ChargingFailed, ChargingEnded, SetupFingerprint and EnableNotification. I still need to check that each file that now calls `Utils` also imports it. A test that clicks `containerCharging` should confirm `onChargingClicked` still fires.